Across the app, the network calls hardcode full endpoint URLs, and these point at several different hosts. The wallet's red-bag list request is one of them. Endpoints should be defined in one place, so the server can be changed or fixed without hunting through every screen.

Right now WalletActivity.getRedBagList posts to a literal URL for the Lottery coupon endpoint, sending only the token and using a DialogCallBack. Other screens do the same. WalletUsedActivity, MyGoodFragment, OrderDetailActivity, PkActivity and others each embed their own literal URL. Those literals don't even share a host, so the screens have drifted apart. The fix is to reference a constant on the shared API class, MY_REDBAG here. The request parameters and the callback stay exactly as they are.

I prefer one constants class over per-screen base-URL concatenation, because several endpoints are reused by more than one screen. SURE_RECEIVING and MY_GOOD are each used in two places, so one definition keeps them consistent. I still need to check that MY_REDBAG in API resolves to the coupon path on the intended host. The sibling screens get the same treatment. A test should confirm that the red-bag request hits the constant's URL with the token parameter unchanged.